The message dialog's view model can only be built when all four texts (header, description, primary and secondary button) are already known, since they are fixed at construction. The dialog fragment gets those texts later, through its arguments, so it cannot create the view model up front and fill it in afterwards. The dialog also has no simple way to attach its own handlers to the four button click events. I want the view model to be creatable without texts, to take them from the dialog's argument bundle, and to let the dialog subscribe to each button's clicks.

Right now MessageViewModel takes header, messageDescription, primaryButtonText and secondaryButtonText as required private vals and passes header and description to MBGenericDialogViewModel once, at construction. Clicks are published through positiveClickEvent, negativeClickEvent, optionClickEvent and engineOffClickEvent, which are internal. MessageFragment is injected and gets its texts from its arguments, so the view model has to exist before those texts are known. The fixed constructor is what gets in the way.

I'll make the four parameters mutable vars defaulting to null, so an empty view model can be built, and add setArguments(Bundle?). It reads TITLE and MESSAGE under keys defined in a companion object, along with ID, TYPE and ICON so the argument keys live in one place. The button texts come from MessageFragment.ARG_POSITIVE_BUTTON and ARG_NEGATIVE_BUTTON. A ViewModelProvider factory that passes the bundle in at construction would also work, but it adds a lot of setup just to move four strings. There is a catch, though. The superclass received the texts only at construction, which now means nulls, so changing the vars alone won't update the UI. setArguments therefore also writes headerDetails and messageDescriptionDetails, turning the CharSequence into a String. I should check that those are the fields the layout actually binds to.

There are two edge cases. A null bundle returns early and leaves everything as it was. A non-null bundle that lacks a key sets that text to null, because getString returns null, so a partial bundle clears the fields it doesn't carry. For the click handlers, setOnPositiveClickEvent, setOnNegativeClickEvent, setOnOptionClickEvent and setOnOffClickEvent register a LiveEventObserver using observeForever. The view model has no lifecycle owner to pass, which is why it can't use a lifecycle-bound observe. Those observers stay attached until they are explicitly removed, so I need to look at how the dialog tears down to make sure they don't outlive it.

A test should check four things. setArguments(null) changes nothing. A bundle with TITLE and MESSAGE updates headerDetails and messageDescriptionDetails. The button texts are read from the fragment's argument keys. Every call to onOptionButtonClicked or onEngineOffButtonClicked reaches the observer registered for that button, not just the first call.